The category screen no longer builds against the rest of the app. The generated view binding for its list layout and the shared resource classes now expose different, descriptive names. The template adapter's click callback has also been renamed. The activity still refers to the old names, so the whole module fails to compile. The category screen needs to build again and behave exactly as before: same progress dialog theme and message, same title, back button, placeholder card sizes and images, same two-column grid, the loading shimmer hidden once templates arrive, and item taps still handled by the screen's override.

Today the activity's onCreate builds a ProgressDialog from ArrayRes.a and StringRes.v. It sets the title on binding.tvTitle and wires binding.btnBack. It sizes three placeholder include blocks (placeholder1 to placeholder3), each with a cardStart and cardEnd at 450 by 550, and loads IdRes.i into each block's imageStart and imageEnd. The AsyncTask toggles binding.loadingView with d() and e(). The anonymous TemplateAdapter subclass overrides onDrawingListClickItem. None of those names exist any more in the binding and resource classes or the adapter, so this file fails to compile.

The cause is purely naming. Nothing about behaviour is wanted to change, so I am going to rename references and touch no logic. The layout's binding now calls the title view title, the back button icon, and the three placeholder includes headerCard, bodyCard and footerCard. Inside each include the two cards are topCard and bottomCard, and the two images are topImage and bottomImage. The shimmer container is shimmerLayout. On the resource side the dialog theme is ArrayRes.progressDialogTheme, the message is StringRes.categoryLoadingMessage, and the placeholder drawable is IdRes.placeholderImage. The crop screen and the creations screen are moving to the same ArrayRes.progressDialogTheme, so all three dialogs end up on one theme.

I could avoid touching each call site by adding aliases in the binding or resource classes that keep the old short names. But the binding is generated from the layout, and an alias would leave two names for one view. Renaming the call sites is the smaller and clearer fix.

The mapping has to be exact, not just something that compiles. placeholder1, 2 and 3 go to headerCard, bodyCard and footerCard in that order. Start goes to top and end goes to bottom, for both cards and images. That way every include keeps the same 450 by 550 sizing and gets the placeholder image in both slots. The back button keeps its 80 by 80 size and its click listener. The single-letter d() and e() calls on the shimmer view keep their meaning, which is unclear from the names alone. I will keep them as they are and change only the receiver, so start-on-preExecute and stop-then-hide-on-postExecute still happen. The override must be renamed to onItemClick, and it still calls super first. The @Override annotation matters here: if I got the name wrong, the build would fail instead of silently dropping the tap handling. I will leave the "onDrawingListClickItem" text inside the log call alone, since it is only a log string.

Other parts of the project that reference these bindings or the old adapter method probably need the same treatment. I still need to check every subclass of TemplateAdapter for the old callback name. I also need to confirm that the layout includes really expose topCard, bottomCard, topImage and bottomImage under those names.

For testing, the first gate is a clean build of this module. Beyond that, an instrumented check should open the screen with a "top" title and a "catPos" extra and confirm the title text is shown. It should check that the shimmer is gone and the grid is visible after templates load. It should also confirm that tapping a grid item reaches the overridden click handler. A quick layout check that the placeholder cards got their scaled width and height would catch a swapped top/bottom mapping.